The data-binding implementation classes in this app compare variable and property ids against bare integers. For example, the literal 1 stands for the viewModel variable, and 0 stands for a whole-object change. These numbers only hold while the generated id table happens to assign them that way. If a new bindable variable or property is added and the ids shift, setVariable can silently ignore the view model, and change callbacks can stop marking views dirty. The id checks should follow the project's binding id table so that bindings keep working when that table changes.

In ItemMyWorksBindingImpl, setVariable sets the view model only when variableId equals 1, and setViewModel notifies with the id 1. The four change handlers compare fieldId to 0: onChangeViewModelName, onChangeViewModelAvatar, onChangeViewModelTime and onChangeViewModelStatusBg. Each one sets its own dirty bit, 0x1 through 0x8. The literals encode the current contents of the app's BR class, where viewModel is 1 and _all is 0. Nothing in the file ties them to that class, though. A reordering of BR would break binding with no compile error. The view model would never be set, or observable field changes would be dropped, because those handlers return false for any id other than the hard-coded one.

The fix is to import com.lorsanex.children.BR and use BR.viewModel and BR._all in place of the literals. I could update the comments that explain what 1 and 0 mean, but that only documents the fragility. Referencing the constants keeps the generated ids as the single source of truth. The dirty-flag masks such as 0x10 in setViewModel are local bit positions, not BR ids, so they stay as they are.

The same pattern appears in the other binding implementations: the Tcp, AboutUs, VaildatePwd, Activitys, Collect and SearchNews classes. Each needs the import and the same substitutions. In AboutUs the test is inverted, fieldId != BR._all, and it must keep that sense. Any remaining bindings with literals probably need the same treatment, so I still need to check the rest of the project for them. A test should confirm that setVariable(BR.viewModel, model) returns true and other ids return false. It should also check that a change in an ObservableField reported with BR._all marks the binding dirty, while any other id does not.